The empty-favorites screen has two centered text blocks, the "No favorites yet" title and the hint below it. Both still pass text alignment to PrexText under the old parameter name. That name no longer lines up with the text component's parameter naming, which is being aligned across the codebase. These calls need to match so the module builds again and the two texts stay centered.

In FavoriteSelectionsEmpty, the title "No favorites yet" and the hint "Your favorites can be added here\nfrom the order form" are PrexText calls that pass `align = TextAlign.Center`. The PrexText call sites elsewhere (Subtitle, LotteryFooter, TabRow, TradeTabRow, WinnerSection and others) are moving to `textAlign`. This probably follows a parameter rename in PrexText itself, which would leave this file failing to compile. Renaming the named argument here is the smallest fix. Positional arguments or wrapper shims would hide the mismatch rather than follow the component's naming.

Only the argument name changes. The text, style, color and `maxLines = Int.MAX_VALUE` stay as they are, so the explicit line break keeps wrapping. Other components such as PrexTextBadge and PrexAsyncSvgImage also have parameters being renamed in the other files, but this file uses neither. A compile check of the module is enough. A screenshot test of the empty state would confirm both texts still render centered.